The same hand-written stream copy loop appears in several HTTP helpers (the multipart upload body, its response reader, and the HttpProcessor response reader), each with its own buffer size and end-of-stream check. Copying should behave the same everywhere and live in one place.

Today HttpMultipartRequest copies the file stream into the request body with an 8192-byte buffer, and its static read copies the response with a 4096-byte buffer. HttpProcessor.read repeats the 4096-byte version. All three stop as soon as in.read returns something not greater than zero. NetUtils already has a copy(InputStream, OutputStream) with a 4096-byte buffer that loops until read returns -1, but it is private. Rather than adding another helper, I make that existing one public and call it from all three places. This also fixes the loop condition: a read that returns 0 no longer ends the copy early. Only -1 ends it.

The upload buffer drops from 8192 to 4096 bytes. That only changes chunking, not the bytes written. The callers keep their own close handling, so I don't need to touch that. The change needs the NetUtils import in both HTTP classes. A test should check that copy reproduces empty, small and multi-buffer inputs exactly, including a stream that returns short reads.